The Robolectric test classes each carry their own copies of the same small helpers. There is a way to build the launcher intent for a screen, a way to reach the ListView inside the recycler container, a way to reach the row view at a given list position, and a way to start a screen and wait for its rows. ScreensTest, PlaybackTest, RingtoneTest and TrackInfoTest each define or inline these separately. If the layout of the list changes, every copy has to be fixed by hand. I want a single shared definition that every test uses, and the tests should behave exactly as they do now.

In ScreensTest, three private static helpers do the work. launcher(cls) builds a MAIN/LAUNCHER intent aimed at AppHost.PKG and the class name. list(screen) casts the first child of the view with id R.id.recycler, treated as a ViewGroup, to a ListView. row(screen, position) takes the list's child at position minus getFirstVisiblePosition(). PlaybackTest has its own list(a) and builds the same launcher intent inline. AppHost.chooseFromContextMenu also repeats the ListView cast and the row offset arithmetic inline. RingtoneTest has a launch(host, cls, rows) and digs the adapter item out through a RecyclerView and AudioListAdapter cast. TrackInfoTest imports the same building blocks, so it probably repeats the same code.

That is the real problem. The knowledge that the recycler's first child is a ListView, and that rows are indexed relative to the first visible position, is copied in several places. A change to the list widget would mean editing every copy, and the copies can drift apart. One example of drift already exists: PlaybackTest's tapRow uses getChildAt(row) directly and ignores the visible offset.

AppHost is the natural home for these helpers, since every test already creates one and it already knows PKG. I will put launcher, list and row there as package-private static methods. I will also add item(screen, row) for the adapter lookup, and an instance method launch(cls, rows). launch builds the activity from the launcher intent, waits with waitFor until the list has exactly that many children, and throws an AssertionError naming the screen if it never does. It has to be an instance method because waitFor is one. chooseFromContextMenu will then call row() instead of repeating the arithmetic. I considered a shared abstract base test class, but the tests already pass AppHost around, and a base class would tie them to one setup shape. Static imports are possible too, but the calls in ScreensTest will read as AppHost.row(...) and AppHost.list(...), which keeps their origin obvious.

In ScreensTest I will delete the private launcher, list and row helpers and point every call at AppHost. That covers open(), the rotation test, the permission test, rowTitles, the share test and chooseFromContextMenu. The android.view.ViewGroup import then has no remaining use and goes. ScreensTest does not use AppHost.launch, because its rotation test needs the ActivityController for configurationChange() and visible(), and its other tests wait on different conditions. PlaybackTest's launch will call host.launch, and RingtoneTest will call host.launch and AppHost.item. Their unused imports go as well, including Intent, ViewGroup, ListView, RecyclerView and Robolectric.

There are edge cases to keep an eye on. row() subtracts getFirstVisiblePosition(), so after the rotation test scrolls with setSelection(2) the lookup still lands on the right view, and the shared version must keep that subtraction. One thing changes in PlaybackTest: a list that never reaches the row count used to fail an assertTrue, and now fails with an AssertionError that names the missing row count. Either way the test fails. The launcher intent must keep both the LAUNCHER category and the explicit class name, because open() resolves screens through queryIntentActivities.

No new test is needed. The existing ones should pass unchanged, and that is the proof. The rotation test pins down the visible-offset handling after scrolling. The context-menu tests in RingtoneTest check that row() works through the shared chooseFromContextMenu, and the missing-track test checks item(). The whole suite still has to compile after the imports are trimmed.